Opening our Instagram page from the follow screen goes through an unclear helper call whose behaviour is hard to read or trust. If no app can handle the link, it should not crash; the failure should just be logged. It should also work when called from a non-activity context. The quotes screen and the new share hint also need a few shared helpers: text colour that stays readable on any theme colour, switching status-bar icons between dark and light, and loading asset fonts without failing.

Today AppUtils only has a few general helpers, such as resolving a theme attribute to a colour. Callers that start an outside activity, like InstagramShare.openInstagram, go through an unclear helper, `d.G2(context, intent, 0, 2)`, and it is hard to tell what it does when nothing resolves the intent. I'll add startActivitySafely. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting from an application context needs a new task. It catches the exception and logs it through Timber rather than throwing. I could check for a resolving activity up front, but try/catch is simpler and also covers other start failures. InstagramShare then calls this helper instead of the unclear one.

The other additions support the quotes screen and SharePopupView. getContrastColor picks black when the colour's luminance is above 0.5 and white otherwise, so the popup text stays readable on the theme colour. setLightStatusBar sets isAppearanceLightStatusBars through WindowCompat's insets controller, which fits with setupWindow drawing behind a transparent status bar. loadTypeface returns null on any exception, so a missing or bad font file falls back to the default font instead of crashing the page. Tests should check that white gives black and black gives white, that a non-handled intent from an application context neither throws nor is left without the new-task flag, and that a missing font path returns null.